The nested list presenter talks to Retrofit, Gson and Realm through one- and two-letter names such as c.b_2, c.d_2, c.l, com.google.gson.e, com.google.gson.m and io.realm.s. Its method calls are just as terse: a, b, c, d, k. Nobody can tell what a line does without guessing. The presenter should use the public API names of those libraries, as the other presenters are being changed to do, so it reads clearly and builds against the real dependencies. Its behaviour must stay exactly the same: the request it sends, the status handling, the cache fallback and the view callbacks.

Today requestExhibits builds the request body as an m and fills it through calls like params.a("token", new e().a(...)). It then calls a on the result of api.listCategories and passes a d_2<NestedSection> whose two overloads, both named a, handle the response and the failure. Inside the response handler, res.d() is the body and res.a() is the status code, which is compared with 200 and passed to AuthHelper.isResponseValid. loadFromCache uses s.k(), then b(), then a(OfflineCatalog.class).b(), then c(result1), then c(), then close(). Nothing in those names says what they do, and c means two different things depending on its arguments.

Going by how each call is used, the readable equivalents are clear. m is Gson's JsonObject and its a is add; e is Gson and e.a(value) is toJsonTree. b_2, d_2 and l are Retrofit's Call, Callback and Response. Calling a on the call is enqueue, and the two callbacks are onResponse and onFailure. d() is body() and a() is code(). s is Realm: k() is getDefaultInstance, b() is beginTransaction, a(...).b() is where(...).findFirst(), c(obj) is copyFromRealm and c() is commitTransaction. The other presenters, EventPresenter and RoutesListPresenter, are moving to the same names, so this file should match them.

I am renaming one to one. I am not restructuring anything, for example swapping the explicit transaction for a read-only query or building the JSON some other way. The job is readability, and any change in behaviour would make this much harder to review. The order of statements stays as it is: the body is assigned to response before the status check, and the 200 and isResponseValid condition is unchanged. onFailure still logs and calls fallbackToCache. The cache path still opens, commits and closes the Realm whether or not a catalog is found, and it always ends with stopRefreshing and hideProgress. The request fields stay token, lang and id, each serialized as a JSON string.

Beyond the imports and call sites in this file, the Retrofit service method behind listCategories probably needs its signature to take a JsonObject and return a Call<NestedSection>. That interface and any shared helpers still need a look so that the types line up. The build configuration should resolve retrofit2, com.google.gson and io.realm under their public package names.

A test should pin down that the enqueued request carries token, lang and id as string elements. On a 200 response that AuthHelper accepts, the list should render. Any other status should show the generic message. A thrown failure should go to the cache. Loading the cache with a stored catalog should build a NestedSection from an unmanaged copy. Loading it with none should leave the previous response in place. Both cache cases should still stop the refresh and hide the progress.